After the RPS service restarts, the console sync starts over. Activity log entries and job history rows that already reached the console are sent again, so the console shows duplicate entries. The sync of activity logs and job history should carry on from where it stopped before the restart. Every entry and every row should reach the console exactly once, whether the service stays up or restarts in between. We also need a test in the console sync tests that pins this down for both kinds of record.

Right now JobHistorySyncher keeps its progress in the in-memory field synced. It bumps synced by each page's size after the console accepts that page. A new instance starts at zero, so after a restart it treats every history row as unsent and resends all of them. The activity log syncher probably has the same weakness behind its initialize call, which RPSContextListener makes at startup. I'll check it and give it the same treatment.

My plan is to persist the point in a small file per syncer. PollingService gets helpers loadPoint and savePoint, and loadPoint returns 0 when nothing has been kept yet. The file goes in a Synced folder of its own under the sync data path, because the data sync service sends every file in that path itself. JobHistorySyncher reads the point in its constructor and saves it after each page the console accepts. It must not advance the point when no console is listening, so run returns early if ListenerManager is not active. Otherwise rows sent while nobody is listening would be counted as delivered and lost. If a save fails, I only log it. The worst case is a resend, not a lost row.

The test is syncResumesAfterRestart. It writes one activity log entry, syncs it, and adds a job history row, then runs a JobHistorySyncher. Next it calls initialize again the way startup does, writes a second entry, syncs it, and runs a fresh JobHistorySyncher. Once the second entry arrives, the test counts what StandIns received. The first entry and the row must each appear exactly once.